The common library is moving to renamed helpers: one for posting work to the main thread, and a new result-receiver type for blocking until a dialog answers. DialogSingleChoice, DialogInput and the other dialogs already use the new names. The multi-choice dialog still uses the old UI handler and the old nested callback caller type, so it no longer fits the rest of the dialogs. It should build against the new helpers. Its public methods, blocking behaviour and timeouts must stay as they are.

DialogMultiChoice has two blocking entry points. show(Context) calls AsyncActionTask.getWithExceptionsStatic with a fixed 25000 ms timeout. showNoExceptions(Context, int) calls getNoExceptionsStatic with the timeout the caller passes in. Both pass an Action typed on CallbackTask.CallbackFuncTask.CallbackCaller, and inside it they call show(Runnable). That method posts the dialog to the main thread with new UIHandler().post. The other dialogs in this refactor now post through MainThreadRunner and take AsyncResultHelper.ResultReceivers.ResultReceiver in their actions, so this file is left on the old names.

I'll keep the change to the names. UIHandler becomes MainThreadRunner in the import and at the post call. The Action type parameter and the run parameter become the ResultReceiver type. I'm leaving the AsyncActionTask static calls as they are, even though ErrorNotifier calls AsyncResultHelper.getNoExceptionsStatic directly. I still need to confirm that AsyncActionTask's static methods accept an Action of the new receiver type. If they don't, these calls have to move to AsyncResultHelper too. This file also needs an import for AsyncResultHelper. Whether CallbackTask is still used here after the switch needs a look.

Inside the run bodies, the Runnable passed to show(Runnable) calls methods on caller. Those calls have to exist on ResultReceiver with the same meaning, most likely setResult, as ErrorNotifier uses it. A test should check three things. show(Context) returns the selected entries after Ok and throws TimeoutException when nobody answers within 25000 ms. showNoExceptions returns without throwing when its timeout runs out. show(Runnable) still builds the dialog on the main thread and runs the latest onOk.